The transfer list adapter loads a preview image from the first original picture URL through an explicit cast to String, with a comment saying the cast is required. The cast appears unnecessary and misleading. Remove it so the preview code reads cleanly.

When there is no usable video cover, the adapter falls back to the first entry of `itemsBean.getYuanPicItems()`. It casts that entry to String before passing it to `Picasso.with(context).load(...)`, and a comment explains the cast as a requirement on the entry type. The element type of that list is probably already String. If so, the cast does nothing, and the comment wrongly suggests the entries might be something else. I want to drop both the cast and that sentence of the comment, and keep the ordering explanation: video cover, then first picture, then placeholder.

What matters is that `load` still resolves to the String overload. That only holds if `getYuanPicItems()` returns a String-typed list. If it returns a raw or Object-typed list, the call would no longer compile. So I need to check the bean's declaration before relying on this. The null check, the empty check, the placeholder, and the fallback order stay exactly as they are. A test should confirm that the first picture URL still reaches Picasso when the video cover is null or empty.